The documents screen fragment is hard to read in several places. A boolean field named `showed` actually holds true when the add button is hidden, which is the opposite of what its name says. The editor action check compares against a bare 0, and the API-level check uses a bare 21. Many locals have cryptic or misspelled names, such as `croprIntent`, `rez`, `bn`, `DOC`, `t`, `c`, `o`, `cdr` and `wtrl`. The wanted outcome is a readability cleanup with names and constants that say what they mean, so future edits don't misread the FAB logic. Behavior must stay exactly the same.

The field that tracks the floating action button is the worst offender. Its Javadoc says it is true while the button sits translated off screen, and it starts true so the first `showFab` call from onCreateView slides the button in. But it is named `showed`. In `showFab`, when both `mode` and `scroll` allow the button, the code animates translationY to 0 only if `showed` is true, then flips it. In the other branch it hides the button only when `showed` is false. A reader naturally takes "showed" as "is visible", which inverts every condition. Renaming it `fabHidden` makes the existing logic read correctly without touching it. The method's own comment mentions the flag by name, so that reference has to be updated too.

I'm deliberately not flipping the flag's meaning, for example to a `fabShown` that starts false. That would mean inverting the initial value and both guards, which is more surface for a mistake in code that's already easy to misread. Only renaming keeps the truth table identical: start true, show when true, hide when false, toggle after each move.

Two magic numbers get their platform constants. The editor action listener already has a comment explaining that action id 0 is the unspecified action sent for Enter. Comparing against `EditorInfo.IME_ACTION_UNSPECIFIED` says the same thing in code, which needs the `EditorInfo` import. The status bar colour guard `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Both comparisons keep their operators, so behavior doesn't change.

The rest is local renames, each confined to its own scope:
- In onActivityResult, `bn` becomes `extras` and the misspelled `croprIntent` becomes `cropIntent`.
- In the sort dialog callback, `rez` becomes `sortChoice`.
- In getCheckedPositions, `resultIntIds` becomes `checkedPositions`. The list holds list positions, not ids, so the old name was misleading. For the same reason, `checkedIds` in fillArrayWithIds becomes `checkedPositions`; it feeds `getItemAtPosition`.
- The uppercase final `DOC` captured by the anonymous OnEnterHandler becomes `chosenDoc`.
- In setSortType, the parameter `asc` becomes `direction`, because it's an ordinal compared against `DirectionSort.ASCENDING`, not a boolean. `t` becomes `typeSort` and `c` becomes `comparator`. The comparator is still applied to both `mDocs` and `adapter.mDocsList`.
- In onTaskComplete, `o` becomes `result`, with `cornerResults`, `cornerResult` and `warpResults` replacing `cdr`, `cd` and `wtrl`.

Renaming an overridden method's parameter doesn't affect the interface contract. Within onTaskComplete, the new name `result` doesn't collide with anything I can see in the method.

The renamed field is private and the rest are locals, so no other file should need changes. I'll still search the class for any leftover use of `showed` and of the old local names. Of all the renames, only the field outlives its method and could be missed.

Since the intent is zero behavior change, tests should pin down the current behavior rather than anything new. The button should slide in on first display. It should hide with translation equal to its height plus bottom margin when scroll or mode turns off. Repeated calls with the same state shouldn't restart the animation. Enter with an unspecified action should still close search and the keyboard. Sorting by each type and direction should give the same order as before. A compile check plus these checks should be enough.